The Peer message adapter no longer matches the updated protobuf runtime. It still passes the type descriptor as a generic `d_2<*>` and reads the unknown-fields size through a `d()` call. The adapter needs to compile against the current runtime API again, with its encoded size computed exactly as before.

Right now PeerAdapter's constructor takes `type: d_2<*>`, and `j` begins its size from `value!!.a().d()`. That is the byte length of the unknown fields that `a()` returns, and the size of peerId and the other fields gets added on top. The runtime types have moved on: `d_2` now takes no type argument, and the byte container exposes its length as a `size` property. So both spots stop compiling. PeerFlagsAdapter, JoinRoomRequestAdapter, RoomParticipantsAdapter and the other adapters fail the same way. All of the KClass-based adapters also need an explicit `n_2<Any>`.

The fix here is narrow. I drop the type argument on `d_2` and read `a().size` instead of calling `d()`. I could wrap the old call in a helper, but every adapter already uses the runtime directly, so following the new API keeps them consistent. The skip rules for empty strings in fields 1 to 3 stay as they are. That matters because `j` has to keep agreeing with `e` and `f`. The unknown-fields length must still be counted in bytes. A test should encode a Peer with unknown fields and with empty and non-empty strings, then check that `j` equals the number of bytes written and that a round trip gives back the same Peer.